In the cinema schedule, when a user taps a day that must be fetched from the server and then quickly taps a day that loads at once from the cache, the late server reply overwrites the newer day. The list ends up showing the wrong day's films. The schedule should always show the last day picked.

Today a day tap starts a request for that day's schedule and shows the loading indicator. The reply fills the rows when it arrives. Today's schedule was already fetched when the page opened, so tapping it again is served from the request cache and its rows appear at once. The slower request for the sixth day is still running. When it finishes, it probably writes its rows over today's without checking whether its day is still the selected one. So "Wolves of Bucegi" from the later day shows up under today. The fix belongs in the schedule page's reply handling: it should drop any answer whose day no longer matches the current selection. It should also still hide the loading indicator, so nothing spins forever. I prefer checking the day when the reply arrives over cancelling the request, because a cancel might not reach a task that is already running. Similar late-reply problems on other pages are probably handled along with this.

The test opens the schedule and taps `day(5)` and then `day(0)`. It waits until `loadPageIndeterminateProgressBar` is no longer visible, then asserts that `lastRows()` does not contain the later day's film. This pins down two things: a stale reply must not repaint the list, and the indicator must settle once everything is done.